When more words reach the cutoff score than the allowed maximum, the "best words" list can leave out higher-scoring words and keep lower-scoring tied ones instead. The list should always keep the highest-scoring words first. Only ties at the cut should be arbitrary.

Right now the final loop walks `wordMap` in HashMap order. It adds any word whose count is at least `lowerBound` until `wordList` reaches `maxItems`. If ties at `lowerBound` push the number of qualifying words past `maxItems`, the list can fill with words sitting exactly at the bound before a higher-scoring word is reached. So it is not really the best words. The existing comment already admits tied words decide who survives, but the order actually lets any qualifying word crowd out better ones.

I'll drive the selection from `sorted`, which already exists. I walk it with `descendingIterator`, take the highest score first, and collect the words with that exact score. I stop once `maxItems` is hit, and I keep the `lowerBound` check. This costs one pass over the map per distinct score. I accept that rather than building and sorting a separate entry list, because the scores are already in order here. I still need to confirm that `sorted` holds each score only once, as a TreeSet would. If a score appeared twice, its words would be added twice.

A test should use a few high scorers plus more ties at the bound than `maxItems` allows. It should check that every high scorer is present and that the size equals `maxItems`.